The dependency-injection classes for the messaging service and its sibling screens carry awkward backtick-quoted names that embed a `$` and a build-variant suffix. Examples are `DaggerBelbelioAppComponent$BelbelioMessagingServiceSubcomponentImpl` and a provider method ending in `$Belbelio_Messaging_belbelioProductionRelease`. These names are hard to read, search and reference. They should become plain, readable Kotlin names, and all behaviour should stay unchanged.

The messaging service subcomponent is declared as a class whose name must be backtick-quoted because it contains `$`. It takes an app component typed with the same kind of quoted name. When injecting, it fetches the endpoint provider and builds `retrofitDeviceService` through a factory method whose name also carries a `$`-separated variant suffix. None of this changes behaviour; the problem is only naming. I am renaming the class to `BelbelioMessagingServiceSubcomponentImpl`, the parameter type to `BelbelioAppComponentImpl`, and the provider call to `providesDeviceRetrofitService`. The alternative of keeping the quoted names would spread awkward quoting to every call site.

The renames only work if they are made together everywhere. The messaging service factory constructs this class by name, and every other subcomponent factory refers to the app component impl type, so each of those has to switch at the same time. The app component impl class itself, the other subcomponent impls, and the factory class's method must be renamed to match, which still needs a check. The factory class keeps its quoted name for now. A compile of the whole graph plus an injection test that checks the messaging service receives a non-null `retrofitDeviceService` would confirm that wiring is intact.